The Bitbucket Server crawler hard-codes a page size of 25 in several places: the job message's default limit and the PR activities and commits aggregators. These can drift apart. One shared page size should drive all of them, so the message default always matches what the aggregators request.

Right now BitbucketServerJobMessage initialises its limit field to a literal 25. Its Javadoc says this is meant to equal the fixed page used by the pull request aggregators. PullRequestActivitiesAggregator and PullRequestCommitsAggregator each pass their own literal 25 when building the first URL and again when building each follow-up URL from getNextPageStart. That makes at least five copies of one number, kept in sync only by comments. If someone changes one of them, the message default and the real request size quietly diverge.

I'll add a MAX_PAGE_SIZE constant in a BitbucketServerConstants holder in the components package and point all of these sites at it. The message default stays 25 unless the constant's value changes. I won't derive the aggregators' page size from the message's limit, because their comments say pages are fixed whatever the message carries. Offset stays at 0. A test should assert that a fresh message's limit equals BitbucketServerConstants.MAX_PAGE_SIZE, and that the aggregator URLs carry that value.